The install step reads the current mode through an alias on the app context, instead of the mode accessor the rest of the code is moving to. The alias names are being retired, so installs must keep working after that and branch on the same mode value as elsewhere.

In InstallTask, two places ask AppContext.getInstallMode() for a mode value. One is in the program-install branch, where it becomes currentInstallMode. The other is in the prefs branch, where it becomes newMode, next to the history path. Across the project, callers of parallel aliases such as getUiLevel, getDisplayMode and getDatabaseType are being switched to getMode(). Some of the alias wrappers on LibraryDatabase are being deleted at the same time. So getInstallMode is probably a thin wrapper slated for removal too, and this class would stop compiling once it goes. I'm not keeping the alias or adding a forwarding shim. That would just prolong two names for one value.

I need to check that getInstallMode really returns the same thing as getMode, so the behaviour stays the same. I also need to search the rest of the code for remaining getInstallMode callers before removing it. A test should run both the program-install and prefs-install paths and confirm the mode read matches AppContext.getMode().